Quote-list cells cannot be built without a throwaway DataAdapter. DataElement is an inner class of the adapter, so anything outside it, such as a shared row-building factory, needs an adapter instance first. The placeholder path already creates an extra adapter just to make a "--" cell. Cells should be creatable on their own. The adapter should also compile against the current forex and global-index query API for picking the row. Callers that expect to read and replace the adapter's sort reply through a data-style accessor should be able to do so.

Today DataElement is declared as a non-static inner class of DataAdapter. Any code that wants a cell has to write something like adapterInstance.new DataElement(...). The placeholder branch that fills elements with two "--" cells does exactly that: it builds a fresh DataAdapter from WinnerApplication.getInstance() only to provide the outer instance, and a comment explains the workaround. That is wasteful. It also blocks a separate factory from producing cells through a plain constructor. SortListFactory is written to call new DataElement("--") and new DataElement(text, color) from outside the adapter, which needs a static nested class.

As far as I can tell, DataElement uses only its own fields (text, color, textSize, subElements), so making it static should lose no needed access to adapter state. I still need to confirm that no member of DataElement touches adapter fields. Once it is static, the placeholder becomes a direct construction, and the two array slots still share one object as they do now. The same holds for any other qualified new DataElement expressions elsewhere in the project. They would stop compiling, since Java allows qualified creation only for inner classes.

The forex and global index query objects now expose setRowIndex in place of setIndex. I am updating both places where the adapter positions the query, in getItem and in the element builder. The behaviour stays the same: point the query at the row, then read it. I am also adding getData and setData as thin accessors over sortPacket and setSortPacket, for callers that use that naming. A test should check that a DataElement can be built with no adapter, and that the placeholder row shows "--". It should also check that the forex and global-index rows still return the requested position's values.